The search screen's code uses local names that say nothing about what they hold: a one-letter `g` for the title/by-line pair of each saved item in the third section, `compile` for the pattern built from the query, and `fbStr` for the highlighted text shown under a search result. Anyone reading or fixing this screen has to work out what each one means first. The same kind of cleanup is going on in other parts of the app. Please give these locals clear names. Nothing the user sees should change: the same items, titles, by-lines and highlighted snippets.

Right now the part of the search screen that fills the third section reads each saved entry through `db.getSgsInfo` into a local array called `g`. A comment explains that index 0 is the title and index 1 is the by-line. The same variable is then reassigned for each of the up to nine further rows, one per `newNum >= n` check, from 2 through 10. Further down, the result binder builds a regex into a local called `compile`, runs a `Matcher` over `textHolder.item.text`, and puts the highlighted match into `fbStr` before passing it to `Html.fromHtml`. None of these names tells the reader what the value is. `compile` is the worst, because it reads like a call to the `Pattern.compile` method it sits next to.

The fix is only a rename. `g` becomes `info`, which matches the `getSgsInfo` call that fills it. `compile` becomes `pattern`, since it holds a `Pattern`. `fbStr` becomes `snippet`, because the nearby comment already calls the shown text a snippet. This fits the renames being made elsewhere: `retun` in the favourites database, `author` becoming `cd` in the poet activity so it matches the intent extra, and `poems` becoming `poets` in the chapter list. I considered folding the ten repeated blocks for the third section into a loop over arrays of views. That would change the structure and carry more risk than this pass should. So I keep the shape and change only the names.

The main thing to get right is that every use moves over and nothing changes meaning. `info` is declared once with the first item and reassigned nine more times, so it has to stay a plain non-final local, just as `g` is today. The `matcher.find()` ternary still yields an empty string when the text does not match, so a reused row shows no snippet instead of an old one. Only the variable holding that string is renamed. I should also check that no field in the class is already called `info`, `pattern` or `snippet`. A local with the same name would shadow it without any warning and make later edits confusing.

I am not touching the regex itself, the orange highlight colour, `Pattern.quote(query)`, or the `replace` that wraps the query in a font tag. The bracket class and how it handles parentheses and bars is a separate question from naming. Mixing a change in matching behaviour into a rename would make both harder to review. The empty `catch (Exception ignored)` around the binder also stays as it is for the same reason.

Nothing outside the file should need to change for these names, because all three are method locals. The other renames happen in their own files and do not reach these variables. The `getSgsInfo` method in the favourites database keeps its name and return shape, so the call sites here still match it.

For testing, the goal is to show that behaviour did not change. Fill the third section with one saved item, then with several, then with ten or more. Check that each visible row shows the right title and by-line, and that the rows past `newNum` stay hidden. Run a search whose text contains the query and check that the snippet still shows the matched stretch with the query highlighted. Then run one where the pattern does not match and check that the row's text comes out empty. A compile of the whole project confirms that no old name is left behind.